The settings route in the scaffold, and the record store behind it, pass data around through cryptically named types such as l0.f_2 and y2.o_2, and CommonUi lives in a package called l4. Readers can't tell what the settings screen receives. We want descriptive names so this code can be maintained.

Today, when the route equals "ustawienia", ScaffoldContentLambda pulls date.observer into a variable typed l0.f_2 and hands it on, along with the composable lambda, towards the settings section. That type is only a holder wrapping the RecordStore, and its name says nothing about that. CommonUi is imported from l4, which is just as opaque. Behaviour is fine. The problem is purely that nobody reading the routing code can tell what flows where.

I'll rename along the whole path rather than only in this file. RecordStore.observer, the parameter of Sections.hostSection, and the ScreenLambda constructor and its cast all have to agree on the new type, or compilation breaks. CommonUi moves into a readable ui.common package, and every importer needs updating. The record file's fields become lock, records, clock and recordsFlow, and their readers must change too. Because these are renames only, the useful tests are behavioural. Selecting the settings route should still show the settings section with the store's data, and any other route, including the "nastawy" fallback, should still show the batch list.